Several classes, including `MultiHandler`, call `DesugarCollections` from the `j$.util` package just to get unmodifiable or synchronized views of lists, sets and collections. That package is a separate runtime dependency, not part of the standard Java API. The code should rely only on the standard `java.util.Collections` for these wrappers, so it builds and runs without that extra runtime. Behaviour must not change.

In `MultiHandler`, `DesugarCollections` is used in four places. The proto list is frozen with `unmodifiableList` before `PerfSession.buildProtos`. The active config holders and use-case configs are returned through `unmodifiableCollection`. `getUnmodifiableSet` takes a lock on the `HashSet` target and returns an `unmodifiableSet` view of it. Each of these has a direct equivalent in `java.util.Collections` with the same contract: a read-only view that throws on mutation and wraps the caller's collection rather than copying it. So I can swap the calls one for one. Adding a local wrapper type or copying into new collections would be extra code, and copying would change the live-view behaviour callers may rely on.

I also need to drop the `j$.util` import. `java.util.Collections` probably needs to be imported here unless the file already imports it, so I'll check that it compiles. The same swap is needed in the other classes that use `DesugarCollections`. `ReferenceRegistry` uses `synchronizedSet`, and its comment about locking while iterating still applies to the standard wrapper. A project-wide search for any remaining `j$.` references is worth doing. A test should confirm that the returned views reject `add` with `UnsupportedOperationException` and still show later changes to the backing collection.